The lend and borrow screens pass the record action and the related record's uuid between each other under several different intent extra keys, some with unclear names. A sender and a receiver can disagree, so values may silently fall back to defaults. All these screens should use one shared, clearly named set of keys.

Today IndividualActivity's onEvent handler starts IncomeExpenseActivity with expenseId under LendAndBorrowConfig.b and action under LendAndBorrowConfig.a. onNewIntent reads action back from LendAndBorrowConfig.a with a default of 4 (lent out), and expenseId from the literal "EXPENSE_ID". The names a and b are unclear. Meanwhile AddActivity, LendBorrowMainActivity, IncomeExpenseDetailActivity and MyAccountFragment use KEY_ACTION, CASH_STATUS_INTENT_FLAG, ACTION_TYPE and EXTRA_TYPE for the same int. If any two of these resolve to different strings, the receiver misses the extra. Because of the default, a borrow record (3) would then quietly be treated as lent out, with no error.

I will use a single shared action key in every sender and receiver. The expenseId sent from onEvent goes under the associate-uuid key that IncomeExpenseDetailActivity already uses. That is better than aliasing the old names, which would keep the mismatch possible. IncomeExpenseActivity's reading side still needs a look so that it uses the same keys. "EXPENSE_ID" stays a literal here. A test should pin down two things. First, an action of 3 sent from each screen arrives as 3. Second, a missing extra still yields 4.